TagChatHolder routes its uninitialized-view guards for the tag title and content through a project-local RuntimeChecks helper. Other holders are dropping that helper. This class should report unset views the standard Kotlin runtime way, so the helper can be phased out consistently.

Right now, when binding the tag chat message, TagChatHolder reads tagTitleView and tagContentView. If either is null, it calls RuntimeChecks.throwUninitialized with "mTvTagTitle" or "mTvTagContent", nulls the local, and then sets the feed's title or content text. Sibling holders like BuildingViewHolder, ErrandOrderViewHolder and TeamMembersDialog are moving the same guards onto Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I want this file to match so the local wrapper can eventually go away. The alternative would be keeping RuntimeChecks and redirecting it internally, but that leaves a needless indirection.

The change is mechanical. I import Intrinsics and swap both call sites, keeping the same property-name strings and the same null-then-dereference flow. A quick check is still worth doing: binding with a missing title view should throw an UninitializedPropertyAccessException that names mTvTagTitle. Whether any RuntimeChecks import or other use remains in this file still needs a look.